The reservation screen tests mostly check that a booking or waiting-list request goes through. They do not pin down the rules behind it. Nothing checks that a rate coupon stops at its cap, that applied cash still leaves the card its minimum charge, or which question the sheet asks before paying. Nothing checks that a declined card is told its balance is short, or how the screen refuses requests it will not take. I want tests for those rules, so a pricing or wording change cannot slip through unnoticed. The new tests should reuse the same steps as the existing ones rather than copying them.

Right now `confirm` covers the whole pay step in one go. It idles 300 ms, clicks `tv_checkout`, idles, presses the positive button on the latest `AlertDialog`, then idles 500 ms. A caller cannot stop between the click and the yes, so it never sees what the sheet asked. The steps that pick the first coupon and tick `cash_checker` sit inline in the booking test. The waiting-list flow also sits inline in `aTakenTimeJoinsTheWaitingList`: open the activity, draw the interval graph onto a bitmap, wait for `btn_get_waiting`, click it, then confirm. None of this can be reused.

The rules I want to cover need exactly those pieces. A coupon-cap check has to build a sheet with coupon and cash chosen, read `tv_checkout`, and then read the confirmation text without answering it. A declined-card check has to read the confirmation, answer yes itself, and then read the error. Waiting-list refusals probably need the same drive through the waiting button, but with a different outcome message. I will put these rule tests in their own class in the same package. That class can pull in the existing static helpers (`open`, `car`, `openSheet`, `HOUR`) by static import.

So I will split `confirm` into two parts. The first part clicks checkout, idles, and returns the dialog message. `confirm` keeps its opening 300 ms idle, then calls that part and goes on to press yes and idle 500 ms, so existing callers behave as before. The coupon-and-cash selection becomes a static helper that returns the sheet. The waiting-list drive becomes a static helper that takes a start time and returns the message shown after confirming. The existing tests then shrink to calls to these helpers. A shared base class or a separate utility class would also work, but these steps only ever drive this one activity. Keeping them next to `open` and `openSheet` keeps them together, and package-private statics are enough for a sibling test class.

One detail needs care. After ticking cash, the sheet's button text has to be recomputed before anyone reads it. The selection helper should idle 300 ms itself so that `tv_checkout` is settled when it returns. In the existing booking test, `confirm` then idles another 300 ms on top of that. That only adds a little waiting time.

Some edge cases are worth noting. The message the confirmation helper returns is simply whatever the latest dialog shows. If checkout skipped the question and went straight to an error, a test would see that error instead, and that is what a rule test wants to catch. The waiting helper always books the first car for one `HOUR`, which matches the slot the neighbour holds in the fixture data. It still depends on drawing the graph and on `AppRule.await` for the waiting button to appear, just as the inline code does now.

The existing assertions must stay the same: the success-reservation message, and the waiting-list message built from the taken start time plus `HOUR`, now compared against the returned text. The new rules class should check three things. A half-hour coupon-and-cash booking should show "1,000" with the cancel-penalty question. A nine-hour booking should show the price less both coupon and cash, with the long-booking question that quotes the full price. The declined card should get the insufficient-money error.